The view model that holds the selected apps exposes them as "patterns" and carries an "active" flag. These names don't match what the data is: a list of AppInfo entries, and a flag telling whether the selection changed. Rename them so readers and callers can tell what they mean.

PatternStateViewModel keeps an ArrayList of AppInfo under the name patterns, returned live by getPatterns(), plus a boolean active with a getter and setter. AppsListFragment reads viewModelSelectedApps.patterns when it builds its enabled-apps list and when it looks up a package, so the field plainly holds apps. The boolean probably records whether the selection was modified, and "active" hides that meaning. I'll rename the list to apps with getApps(), and the flag to changed with getChanged() and setChanged(). I'll keep the live-list contract and its doc comment. I'm not wrapping the list in a copy, because the fragment relies on sharing the AppInfo entries when toggling enabled.

Kotlin callers see the getters as properties, so every use of .patterns, .active and setActive has to change. That includes AppsListFragment and whatever other code sets or reads the flag, which I still need to find. There is no change in behavior, so the test only needs to check that getApps() returns the same instance each call and that changed round-trips through its setter.